Tapping the Twitter share button on an article freezes the screen while the link is shortened. On newer Android versions it can fail outright, because that network call runs on the main thread. If shortening fails, the tweet carries "null" where the link should be. Sharing should stay responsive and always include a usable link. Reading the login state also uses a file mode that newer Android rejects.

When the user is logged in to Twitter, the click handler builds the tweet inline. It calls getshortenUrl on the current entry's link and passes the title plus the short URL straight to postToTwitter. That Bitly request runs on the UI thread, which blocks the activity and can be refused by the platform. getshortenUrl also starts shortUrl as null, so any exception from bitly.getShortUrl leaves the tweet with the literal text "null". I will move the work into an AsyncTask, TweetPosting, which takes the cleaned title. The shortening and the posting then run off the main thread, as the new comment says. I will default shortUrl to the original Url, so a Bitly failure falls back to the full link. I choose this over catching and dropping the link because a long link is still useful. I still need to check whether postToTwitter touches views, since those calls must stay on the UI thread.

The task also needs the link. It should take it from the entry at mCurrentPosition at the moment of the click, not later, in case the user moves to another article while it runs. getFBLoginStatus and getTwitterLoginStatus open "Check_Login" with MODE_WORLD_READABLE. That mode is deprecated and newer Android rejects it, so I will switch both to MODE_PRIVATE. Wherever "Check_Login" is written probably needs the same mode; that needs a look. Tests should pin three things. A Bitly failure yields the title followed by the full link. No network call runs on the main thread, which StrictMode can check. And the login flags are still read correctly.